Starting an OBS stream is broken: the start job's calls don't match the APIs they use, so the module won't build. After the start and ingress are created, the ingress-state polling also never runs as intended. Both should compile and work so OBS hosts can go live.

In StartStreamJob.start, the call to ApiClient.startStream passes the OBS marker as a named argument sourceType. That parameter is probably called source now, so the call has to use that name. After createIngress succeeds, the job launches IngressPollLoop(viewModel).run(). But IngressPollLoop is a suspend function taking the view model and returning nothing, not a class with a run method. The right fix is to call it directly inside the launched coroutine rather than wrap it in a new type. It still runs in viewModelScope, so polling ends with the view model.

Several sibling files have the same kind of drift, such as publishData2 against publishData and the handleSignal argument names, and need the same alignment. A test should sign in, start an OBS stream, and check that ingressResponse is set and that polling starts.